The geo lookup task, along with the Wi-Fi and cell tower collectors it draws on, is hard to read. Its locals and parameters carry generic names such as localJSONObject, localHttpPost, localHttpResponse, arrayOfByte and paramLocationFetcher, which say nothing about what each value holds. Anyone tracing how the lookup request is built, sent and parsed has to decode these names first. I want the names in these classes to describe their role: the request, the client, the post, the response, the body and so on. Behaviour must stay exactly as it is.

Today GeoLookupTask builds a JSON object with version, host, request_address and the two tower arrays from towers[0] and towers[1]. It posts that object to the lookup URL with a DefaultHttpClient and reads the status code. On a 200 response with a non-null body, it parses the body as UTF-8 and fills latitude and longitude from the "location" object. It then calls consumeContent on the entity. Every exception is swallowed, and the method returns null. The logic is fine. The names are the problem: they describe the type of each value, not its purpose, so the flow reads as noise.

I am keeping this to a rename with no other change. Restructuring the parsing is tempting. I could fetch the "location" object once instead of calling getJSONObject twice, or put consumeContent in a finally block. But either would change behaviour in subtle ways. For example, a finally block would run consumeContent even when execute throws, and the existing comment says the release happens for non-200 responses, which is a different guarantee. Mixing a cleanup like that into a pure rename would make the change harder to review, so I leave the control flow alone.

Edge cases only matter here as things to preserve. When the status is not 200, or the body is null, the fields must keep their starting value of 0. A missing "location" key must still end in the silent catch. Renaming the constructor parameter to fetcher shadows the field, so the assignment has to stay qualified with this.

The same treatment goes to WifiCollector and CellTowerCollector, which produce the arrays this task sends. There I rename param and local names to scan, json, towers, iterator, cell, gsmCell, cdmaCell and neighbor. Nothing public changes, so callers need no updates. A test should pin down that the request JSON keys are unchanged, that the position fields stay 0 when the response is not 200, and that the fields are filled from a valid "location" body.